Gson access for deserializing watermark UI state is spread across several differently named holders in different packages, such as `Gsons` in one place and `GsonHolder` in another. The clock-in state base should use the same shared provider that the other watermark view models are moving to. That gives one consistent Gson instance and import path.

Today `ClockInStateBase.buildState` parses the JSON with `Gsons.gson.fromJson`, using a `UiStateTypeToken` to carry the generic `WatermarkUiState<ClockInModel>` type. The sibling clock-in view model and the other watermark view models use `GsonHolder` from `com.syderia.common.ext` instead. All of these are being pointed at `app.common.util.GsonProvider`. Leaving this class on `Gsons` would keep a second entry point alive and could mean a differently configured Gson. That matters if adapters or naming policies ever differ between the two.

The fix is simply to swap the import and call `GsonProvider.gson` with the same type token, so parsing behaviour should stay the same as long as the provider's configuration matches. I'll probably need to check whether `Gsons` has any remaining users before it can be dropped. I'd also like a test that builds a state from a known JSON string and checks the `ClockInModel` fields come back populated, including when `jsonString` is null.